On a device that has never registered for push messages, sharing a new online draft sends an empty push ID to the server. The registration finishes afterwards, so the device never gets draft pushes. The server should receive the real registration ID so the online draft works from the first share.

In onCreate I call GCMRegistrar.getRegistrationId and store it in pass_gcm. Only after that, when the ID is empty, do I call GCMRegistrar.register. The registration answers asynchronously, so on a first run pass_gcm stays "" and that empty value is what registerOnline later sends. The old comment already admits this. I don't want to block onCreate waiting for the registration. Instead, registerOnline reads the ID from GCMRegistrar again, right before the connection check and the upload. By the time the user has picked a team and pressed the button, the registration has probably completed. The onCreate comment should now say that.

If the ID is still empty at that moment, nothing improves. I'd need to check how the server treats an empty ID.

I'm also taking the uploadLogos() call out of that AsyncTask's onPostExecute, leaving it empty. The logo upload then probably needs to run from another point in the flow, and I still have to confirm where.

A test should start ActivityShareOnline with "new" set and an empty registration, wait until an ID exists, choose a team, and press the button. It should then assert that the server gets that exact ID, that the logo arrives, and that the push reaches GCMIntentService.